The order submit screen creates three pickers (NMajorDialog, CourseDialog and TypeDialog) through BaseDialogFragment.newInstance. Each is stored as a plain BaseDialogFragment and then cast back to its own type before its listener is set. The casts are noise, and they hide mistakes: a mismatch between the requested class and the cast would only fail at runtime. I'd like each dialog held as its real type, with no casts. The pickers and their callbacks should behave exactly as they do now.

In the major, course and type pickers the code follows one pattern. It builds a Bundle, asks BaseDialogFragment.newInstance for a dialog of a given class, and stores the result in a BaseDialogFragment local. It then casts that local to NMajorDialog, CourseDialog or TypeDialog so it can call setListener or setiTypeClickListener. The cast repeats the class literal already passed in, so the two can drift apart without the compiler noticing.

I'll declare each local with its concrete dialog type and call the listener setter directly. This only compiles if newInstance is generic in the class it is given and returns that type. That is probably already the case, since no other file needs to change, but I need to check its signature first. If it turns out to return BaseDialogFragment, I would have to make it generic rather than keep the casts. Anything done with these locals later, such as showing the dialog, still works because each concrete dialog is a BaseDialogFragment.

Runtime behaviour is unchanged. The same bundles go in under the same keys ("MAJOR" and "TYPES", "KEY", "types" and "title"). The listener bodies, including the one that writes the selected major into tvType1Name, stay the same. The only difference is that a wrong class literal would now fail at compile time instead of with a ClassCastException. There is no new logic to unit test. The checks are that the project builds, and that a quick manual run of each picker still delivers its result through the callback to the screen.